The test database helper leaves cursors open after it queries. This happens in the methods that sync test sets and also in the methods that return lists. Android warns about these leaked cursors, and they hold database resources longer than needed. Every query result should be released once the method is done with it.

Four methods in TestDatabaseHelper open a cursor and never close it. Two are sync-style methods. They read into cursorSync, insert rows into tables like tableTestSets, and then call db.close(). The other two build a list by looping with cursor.moveToNext() and return it. None of them releases its cursor, so each call leaks one until garbage collection, and Android logs that as a finalized-cursor warning. I want each cursor closed once its rows have been read. In the sync methods that means before db.close(), so the cursor is not left on a closed database.

I could wrap each method in try/finally. That would also cover an exception thrown partway through. It is heavier, though, and the existing code does not use that style. So I'll close each cursor at the end, after the if/do-while block. That block runs only when moveToFirst succeeds. The close sits outside it, so it also runs when the query comes back empty. A test should call each method repeatedly, including against an empty table, and check that it works with no leaked-cursor warnings.